The footer, load and refresh view getters on SwipeRefreshLayout promise non-null views, but the inner swipe layout may not have them. Hosts already treat the refresh view as optional, and the edge tracker should be optional too. The getters should report absence honestly, so callers handle the missing case instead of assuming a view is there.

Right now getAutoLoadFooter, getLoadView and getRefreshView on SwipeRefreshLayout declare non-null LoadingDialog, ExtendedDialog and FullDialog returns. Each one just forwards to swipeLayout (getAutoLoadFooter, getSwipeFooterView, getSwipeHeaderView). Those views can probably be absent, so the non-null signatures misstate the contract. The SwipeHost interface is inconsistent in the same way: its documentation says animator may be null while edgeTracker is non-null. The presenters, though, already return LoadingDialog? through a null-safe recyclerView or footerScrollView chain. I'll make all three getters nullable and change edgeTracker to LoadingDialog?, updating that doc comment to match.

The alternative is to keep the non-null returns and throw, or substitute a dummy view. That hides a real absent state and pushes crashes onto callers. While I'm touching the presenters, I'll move them to the SwipeHost-style names: animator and edgeTracker become properties, and they use isSwiping and setLocked. Every caller of these getters now has to handle null, and the presenters and the other implementers probably still need a check. A test should confirm the getters return null when the inner layout has no footer or header, and that presenters expose null rather than throwing.